The FFmpeg audio decoder copies every input packet into a fresh Java byte array before sending it to FFmpeg. That adds an allocation and a copy per packet on the playback path. Its error messages are also unclear: a missing codec reports only the MIME type, and a failed open reports only "avcodec_open2". I want packets fed without the copy, and one clear message naming the format whenever a decoder cannot be opened.

The constructor looks up the codec with avcodec_find_decoder_by_name. If the codec is null, it throws an FfmpegDecoderException whose message is just format.m. If avcodec_open2 returns a negative value, it throws with the bare string "avcodec_open2". Neither message tells the user that no usable decoder exists for the format. I want to drop the early null check and fold it into the open condition, so both failures report "Cannot open a decoder for " plus the MIME type. That means avcodec_alloc_context3 runs with a null codec when the lookup fails. FFmpeg probably allows a null codec there, but I still need to confirm that the context and extradata setup before the throw behave with a null codec.

In decode, the code allocates a byte array sized to the buffer's limit, rewinds the buffer, copies into the array, and wraps that array in a BytePointer. I want to wrap inputBuffer.data directly and use its limit as the packet size. That probably works only if the input buffers are direct and their position is 0 when decode runs, so I need to check how the buffers are created and whether any other setup must change. A test should decode a real stream and check that the output matches what it was before. It should also check that an unsupported or missing codec produces the new message.